The beauty editing activity is full of bare integer literals passed to Android framework APIs: 0 and 4 for visibility, 0 for transparent backgrounds, -1 and -16777216 for colours, 1 for paint flags, 17 for toast gravity, 11/9/2 for RelativeLayout rules, and raw numbers for touch action cases. They make the code hard to read and review, and easy to get wrong. I want these replaced with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same, with no visual or interaction differences.

Right now BeautyActivity and its inner view and task classes call framework methods with magic numbers. setVisibility(0) and setVisibility(4) toggle colorToggleContainer, blushPanel, label and mainBar. setBackgroundColor(0) clears the blush style highlights. Paints get setColor(-1) or setColor(-16777216), and are built with new Paint(1). The load-error toast passes 0 for its duration and 17 for its gravity. The LinearLayoutManagers call setOrientation(0). The compare and bottom-left layout params use addRule(11), addRule(9) and addRule(2, id). onTouchEvent masks the action with 255 and switches on cases 0, 1, 2, 3, 5 and 6. Nothing is broken, but a reader has to know the framework's numeric values to follow any of it.

The fix is a mechanical swap of each literal for the constant whose value it already holds. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, not GONE, which is 8. Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.BLACK is -16777216. Paint.ANTI_ALIAS_FLAG is 1. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. LinearLayoutManager.HORIZONTAL is 0. RelativeLayout.ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_LEFT is 9 and ABOVE is 2. MotionEvent.ACTION_MASK is 0xff. The touch cases map to ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). Because every value is identical, behaviour cannot change. Gravity is the only new import I need. I assume Color, View, Toast, RelativeLayout and Paint are already imported, since they are used elsewhere in the file, but the compile will confirm that.

One could switch to ALIGN_PARENT_END/START, or to ev.getActionMasked(), both of which the code partly hints at. I am not doing that. END/START change behaviour under RTL layouts, and this change is meant to be purely cosmetic. Keeping getAction() & ACTION_MASK preserves the switch exactly, including the fall-through from the ACTION_DOWN branch into ACTION_UP. Switching on the named constants is legal because they are compile-time constants.

Some literals I leave alone. markerPaint.setColor(2147450704) is a specific ARGB value with no named equivalent. Rewriting it as a hex literal would be a readability gain, but it is outside this scope. The showPanel(5) and setCurrentMode arguments are app-specific codes, not framework constants, so they stay too. I also leave deprecated calls like getResources().getColor untouched, so the scope stays at literal replacement.

The main risk is picking a constant whose value differs from the literal. The case to watch is 4 for visibility: INVISIBLE keeps the layout space, while GONE would shift the panels. Another is confusing Gravity.CENTER (17) with CENTER_HORIZONTAL or CENTER_VERTICAL. I will check each one against the documented value.

For verification, the build must succeed and the UI should behave identically. The lip mode should show the colour toggle and hide the blush panel, and blush mode should do the reverse. Blush style selection should still highlight exactly one style. The compare button should stay bottom-right above the toolbar or flipper. Pinch, drag and landmark selection in onTouchEvent should respond as before. A unit test could assert that each constant used equals the literal it replaces, which pins down the equivalence cheaply.